The coroutine body used by collectAsState's producer (case 8 of SuspendBlock) is hard to follow. It is written against opaque helpers whose names are unclear, such as vc.h, c0.q0_2, c0.O0_2, sc.A_2.I and a ListBlock with a magic index, so it is impossible to tell what it does. The body should plainly do what the library producer does. Each value the flow emits becomes the produced state's value. Collection runs in the given context, or directly when that context is empty. This matters so the behaviour can be checked and maintained.

Right now branch 8 casts extra to an emitter of type vc.h, receiver to a CoroutineContext and savedValue to a flow of type c0.q0_2. When the context is EmptyCoroutineContext it calls emitter.c with a wrapped flow under label 1. Otherwise it calls sc.A_2.I with a ListBlock under label 2. Both resume labels just rethrow via result.getOrThrow. None of this says what gets collected or where values go. I want the branch to state the real contract in library terms. The produce scope (a ProduceStateScope) is the call argument, carried in savedValue. The flow and the context are captured, in extra and receiver. Every emitted value is assigned to state.value, using plain collect when the context is empty and withContext(ctx) otherwise. The roles of savedValue and extra change from the current casts, so I need to check the call site that builds this block and make sure it stores them that way.

I'm wrapping both paths in one suspend lambda and invoking it with this as the continuation. That means a single suspension point and one resume label (1), instead of two labels that behave the same. I'd rather do this than keep routing through the unclear helpers. If the lambda completes without suspending, the branch falls through to return Unit, as now. If it suspends, it returns COROUTINE_SUSPENDED. A test should pin down three things: emitted values appear in the state for both an empty and a non-empty context, the non-empty context is actually used for collection, and an exception from the flow surfaces on resume.